Checking whether an effect supports intensity crashes when that effect's config file holds malformed JSON, because the parse error escapes to the caller. A broken config should instead be read as "intensity not supported", with a warning logged, so one bad effect cannot take the app down.

Right now isEffectSupportsIntensity resolves the config path from the effect URI and loads the JSON text. If loading gives null, it already returns false. Otherwise it builds a JSONObject straight from that text, and the comment above says a JSONException on malformed content is not caught, so it propagates. The missing-file case already degrades to false, so a malformed file should degrade the same way instead of crashing.

I'll wrap the JSONObject construction and the getBooleanOrNull lookup in a try that catches JSONException, logs through SdkLogger.warning with LOG_TAG, the offending text and the exception, and returns false. I'm catching JSONException rather than a broad Exception so unrelated bugs still surface. The comment gets updated to say the exception is caught and gives false. A test should feed malformed config text and expect false with no throw. It should also check that valid JSON with the flag set to true still returns true, and that a missing key still returns false.